MoreScreensTest carries a test for the location warning's issue form that reaches the form through a long chain of screens: tile 1001's report gallery, a click on its first picture, the location screen, its menu popup, 灰点排名, the gray chat screen, and finally the warning link. The check depends on many moving parts that are unrelated to the form itself, including fixed staff names in the copy list. This test should be dropped from the class so that the suite no longer depends on that navigation path. Nothing else in the class should change.

The test opens the gallery from tile "1001" and clicks its first item, even though that picture sits off the window's left edge when the gallery opens. It then opens the LocationActivityEx screen and clicks btn_menu_or_calendar, a button that the screen hides in location mode. Next it taps grey_point_rank_ll in the latest popup window, goes on to GrayChatActivity and tv_location_warning, and only then reaches IssueWaringActivity. The real assertions are near the end. The receiver row must list people starting with "接收人:". The copy row must list exactly "抄送人: 李业务 张业务". After the last person is ticked and 确定 is tapped, the form must read "抄送(1) 张业务". Each step before that is a place where the test can fail for reasons that have nothing to do with the form, such as a click on a hidden button or reliance on the latest popup window. The exact-name assertion also ties the test to specific seeded data.

I am removing the whole method rather than trying to shorten the route into the form. A shorter route would need a different way of starting IssueWaringActivity with the right extras, and I have not settled what those extras are. If the picker behaviour is worth keeping, it needs its own test, started directly on the form.

The helpers this method uses stay where they are: fromTile, open, openNext, peopleOpened and peopleListed in this class, and StartJobsTest.started in StartJobsTest. I should check that each still has at least one caller, so that none is left unused. I should also check whether the ListView or TextView imports are still referenced elsewhere in the class. The surrounding startedForResult helper and the preceding test do not change.